Every static binder getter in ServiceManager2 (scanner, printer, pinpad, card reader, system, installer, launcher) declares a local `binder` set to null, never touches it again, and returns it at the end. It looks as if something was supposed to be assigned and got forgotten, so anyone reading the code has to stop and check. The getters should make plain that they return the service's binder when it is connected, and null otherwise or after a RemoteException. Their behaviour must stay exactly the same.

Each getter in ServiceManager2 follows one pattern. It declares `IBinder binder = null`, and inside a try block, if `posService` is not null, it returns the matching call such as `posService.getScannerBinder()` or `posService.getLauncherBinder()`. A RemoteException is caught and its stack trace printed, and after the try/catch the method returns `binder`. Nothing ever assigns to `binder`, so that last return is always null. The local only adds noise and suggests a missing assignment. The comment above the scanner getter says the getters below follow the same rule, so all seven should read the same way.

I will drop the local in all seven methods and return null directly at the end. I am not restructuring further, for example by turning the null check into an early return or merging the getters into one reflective helper. The goal is readability with no change in behaviour, and those options would change the shape of the code more than needed. The catch still prints the stack trace and then falls through to null, which matches what happens today.

The edge cases are the two fallback paths. When `posService` is null the method returns null, and when the remote call throws RemoteException it also returns null, both as before. Callers that already handle a null binder need no change. A test should cover each getter in three cases: it passes through the binder when `posService` is set, returns null when `posService` is unset, and returns null when the stub throws RemoteException.